Closing a project fails with a NullPointerException when there is no last project, for example after a failed analysis has dropped it. Closing the current project should instead work, and when no project remains, no current project should be left.

Today `removeProject` takes the path out of `_openedProjects`. It then calls `getPath()` on `_lastProject` and on `_currentProject` without checking either for null. The test case is a failed analysis: going through `newTables(null, null)` probably leaves `_lastProject` null. Removing the project after that throws before the current project is even looked at. The smallest fix is to guard each comparison with a null check. That keeps the existing rule that position 0 of the remaining list takes over. I prefer this to resetting both fields on failure, because a null current project is also a legitimate state. The javadoc should say that no project is left when the list empties.

One edge case needs a look: when the list ends up empty, `_openedProjects.get(0)` must give null rather than throw. Otherwise the current project is not cleared. The test should open a project and force a failed analysis. It should then remove the project by its id and assert that `getCurrentProject()` is null and `countProjects()` is 0.